UTM/MGRS conversion and the plain Transverse Mercator inverse misbehave at some edges. A point exactly on a latitude band's southern boundary, such as 72° N or 80° S, should get that band's letter (X or C), since bands include their southern edge. Converting a TM easting/northing whose northing lies below the false northing back to latitude/longitude should give the correct southern point, not a wrong or non-converging result. Both cases need fixing and regression tests, so southern-hemisphere grids and band boundaries convert reliably.

The band-letter lookup in UTM_Functions probably compares latitude against each band's edges with the wrong inclusivity, so exactly 72.0 lands outside X and exactly -80.0 lands outside C. The fix belongs in that lookup, not in rounding the input. Each band is closed at its south edge and open at its north edge. X has to be the exception and take everything from 72 up to 84. I test both ends with Dec2NatoUtm at longitude 15, which is zone 33. I check the prefixes "33X" and "33C" rather than full strings. The prefix pins the band without tying the test to easting and northing digits I have no reference for.

For the TM inverse, I suspect the footpoint-latitude iteration in GeoFunctions.TM_EastinNorthingToLatLong only steps northwards. A meridian arc that comes out negative, because the northing is below the false northing, then never converges properly. The iteration has to follow the sign of the remaining arc. The stereographic inverse likely has the same one-directional stepping south of the equator, so I check it alongside this and give it its own round-trip test with Krassowsky1940.

For the TM test I reuse a point I already trust. 23S 333000 7395000 from utmToWgs84BothHemispheres is recast as a plain TM call with latitude of origin 0, central meridian -45, false easting 500000, false northing 10000000 and scale 0.9996. The expected result is -23.54675323719756, -46.63607383800650 within 1e-7. This forces a northing below the false origin without any UTM wrapper masking the hemisphere. The new assertions need assertTrue imported.